When the new location for a shot comes back null from the DB, the shot is skipped only later on the main looper. Meanwhile validateNextShot has already run, so the failed shot can still be present in NOT_HANDLED state during that step. The shot should be out of the NOT_HANDLED set before validation moves on, and the user should still be told it was skipped.

In validateLocationForShot, the else branch for a null DB location posts skipShot(nextShot) to the main looper and then calls validateNextShot right away. The existing comment already says validateNextShot does not wait for the skip. So the next validation pass probably still finds nextShot in DeviceStateManager as NOT_HANDLED, and it can pick up or count the shot it just gave up on. The cause is ordering. The state change sits behind an asynchronous post, but the following step depends on that state synchronously.

I am splitting the work. I call DeviceStateManager.removeShot(nextShot, NOT_HANDLED) directly, before validateNextShot, and post only the user-facing toast (Toaster.showMessageProvider with describeSkippedShot) to the main thread, because UI work belongs there. I am not running all of skipShot inline, because it may touch UI off the main thread. I still need to check what else skipShot does, so that no side effect is lost. A test should assert that after a null location the shot is no longer NOT_HANDLED when validateNextShot runs, and that the message is still posted.